Two problems affect feed videos that autoplay. First, once an spm already has any cached view, every later view for that spm is dropped without being added or played, so the second and later videos under one spm never get managed. Second, a view sitting exactly at the screen's left edge (x == 0) is never picked to play. Both should work: every view gets handled, and edge-aligned views qualify.

Right now addToManager creates the ArrayDeque for the spm if it is missing. Then it returns early whenever that deque already holds an entry. As a result each spm keeps at most one cached view, and any view that arrives later never reaches the hasCached check, the store or playVideo. The duplicate check that follows already keeps the same view from being added twice. So the early return is what blocks new views, and removing it lets that check do its job. With the return gone, a new view for the spm gets stored if hasRightUrl() is true, and playVideo runs for it either way. I'll rewrite the doc comment to say this.

The second problem is in the selection loop, which uses location[0] > 0. A full-width view laid out flush left reports x == 0 and so is never eligible. I'll change it to >= 0 and leave the vertical band and the diff logic as they are. The home-page manager has the same check in findAndPlayRightPlayerView, so it gets the same edit, and its comment that calls out the exclusion of x == 0 must change too. Tests should cover two things: a second distinct view under one spm gets cached, and a view at x == 0 inside the vertical band is chosen.